The popular screen's 1x-games sub-tab shows only a flat list of banners and game names. It has no category titles, so a user cannot tell which collection, such as "Center of attention", "Best" or "For you", a game belongs to. Each category's title should appear above its games.

The tab's rows are built by combining a banners flow with a flat games flow, so category structure never reaches the view. The mappers do build category items, but with the old shape: an `id` plus a `HeaderStyle.Style` header. I want every popular item to expose a common `headerModel` and `categoryId`, so the fragment can render any item as its header title followed by its games. `CenterOfAttentionItem` now implements `PopularGameItem` with those fields. A shared `HeaderModel` with `Data` and `Shimmer` variants also lets placeholders show no title, rather than needing special handling. In `OneXCategory.toCenterOfAttentionItem`, the `categoryId` and header text still come from the `CENTER_OF_ATTENTION` enum, not from the category's own values.

Other things move with this. The collection mapper uses the renamed `BannerGameCollection` and `GameCollectionWithHeader` fields. The fragment now switches on item type and needs `resourceManager` wired into its dependencies. A test should check that this mapper yields a `HeaderModel.Data` whose title is the enum's string and whose `categoryId` is the enum's id. The sibling mapper still calls `first()` on a possibly empty games list, which probably deserves a separate look.